Several ad and mediation test classes each carry their own private copies of the same two helpers: one lets the main looper's clock advance and then drains the engine thread, the other posts a call onto the engine thread the way the engine would. These copies have already drifted. The tests should share a single definition so they all behave the same way.

The test harness already offers idleEngine, which idles the engine looper. On top of it, tests such as MintegralAdTest, PangolinBannerTest, KuaiShouAdTest, PangolinVideoTest, TapjoyOfferwallTest, AdWeightsTest and SigmobAdTest each define a run(seconds) that calls idleFor on the main looper's shadow and then idleEngine. Some of them also define engine(call), which posts through a Handler on BaseActivity.engineLooper, idles, and then runs the main looper. The copies do not agree. SigmobAdTest's engine advances zero seconds, while the others advance one. I am putting both helpers in the harness as public statics so each test can import them statically and drop its own copy, along with the Looper, Handler, Duration and shadowOf imports it no longer needs.

For the shared engine helper I am using the one-second version, because most of the copies use it. SigmobAdTest still needs a look: if it keeps calling engine, its timing moves from zero seconds to one, and anything that depends on a delayed post not having fired yet could change. The existing tests should keep passing without changes to what they assert. That is the check that the shared helpers behave like the copies they replace.